Core services reached through callXGMethod (faceRecognition, bindInfoToGameWithBrowser, recordRoleInfo and getRoleNamesSortByWeight) ignore the generic callback and customInfo passed to them. Their results only reach the dedicated callbacks that a native game registers on SYVERIO. An engine such as Unity only ever passes the generic callback, so it never learns whether a face check passed, a bind page opened, a role was recorded, or which role names came back.

When a generic callback is given, each result should go to it as code, customInfo and result JSON. Without one, the existing dedicated callbacks should keep working.

Right now the callXGMethod entry points in XGCoreEntry for faceRecognition, bindInfoToGameWithBrowser, recordRoleInfo and getRoleNamesSortByWeight accept an XGGenericCallBack and a customInfo, then drop both. Each one starts its service, and the outcome is reported only through whatever FaceRecogCallback, BindInfoToGameWithBrowserCallback or RecordRoleInfoCallback the game has set on SYVERIO. The current tests reflect this. They register those dedicated callbacks, call SYVERIO.callXGMethod with a null callback, and collect strings in heard. A Unity game goes through SYVERIOUnity3DWrapper, which hands in its own generic callback and expects an onXGGenericCallBack message back. For these four methods that message never arrives.

The services themselves already report through the dedicated callback interfaces, and I don't want to rework each one. The least invasive fix is a small adapter in XGCoreEntry, GenericAnswer, that implements all three dedicated interfaces and forwards to the generic callback with the caller's customInfo. Each entry point installs it on SYVERIO just before starting the service, and only when callBack is non-null. A native caller passing null therefore sees exactly the old routing. The alternative is to thread the generic callback through XGFaceRecogActivity, BindInfoToGameWithBrowser and the role recording code. That would touch far more code and duplicate the reporting path.

The mapping needs to be fixed. Success becomes SUCCESS with "{}", except getRoleNamesSortByWeight, whose result is the names' JSON array itself. A failure keeps its own code and carries {"msg": …}. Face recognition has a third outcome, cancel, which has no code of its own. I send it as FAIL with {"msg":"cancel"} so the generic caller still gets exactly one answer. RecordRoleInfoCallback covers both recording and the names query, so one adapter serves both methods. The customInfo passed with each call decides which answer is which.

The tests in CoreServicesTest move onto the Unity path. They call SYVERIOUnity3DWrapper.getInstance().callXGMethod with a customInfo and read the onXGGenericCallBack payload, formatted as "code customInfo result". That needs EngineTestBase.unity to become public, since CoreServicesTest reaches it through the class rather than by inheritance. It also needs CoreTestBase to clear UnityPlayer.messages before each test, so leftovers from an earlier test can't be taken as the answer. unity() already waits for the message and takes it off the list. That lets the heard bookkeeping and the await on list sizes go away, along with the imports of the three callback interfaces.

A test should pin down several answers. A successful face check yields "200 face {}" and the page finishes. An empty face page URL yields "999 face {\"msg\":\"mLoadUrl is empty\"}". Opening the bind page yields "200 bind {}" and still starts XGCommonWebActivity with roleId and type in the URL. Each of the three recordRoleInfo calls answers "200 role {}", and I assert after every call rather than counting at the end. Asking for up to five names then answers "200 names [\"Ayla\",\"Bren\"]", which checks that the weighting order survives the trip through the generic callback.

The role-info test still calls SYVERIO.onEnterGame directly, because entering the game isn't what this change covers. I'll also update the doc comments on the four entry points to say the result goes to callBack, or to the dedicated callback without one.